The screen-cast refresh click handler builds its analytics properties through an unclearly named helper, `w.t.m_2.S`. It should use a plain, recognisable map builder instead, so the call reads clearly. The "show_screencast_page" event must still report the same values.

Today `ScreenCastRefreshClickListener.onClick` reads `hasOnlineDevice()` from the activity. It then sends "show_screencast_page" through `EventTracker.instance.trackEvent`, with is_online as 1 or 0 and show_type "refresh". The property map comes from `w.t.m_2.S`, a helper whose purpose is unclear at the call site. I'll pass the same Pair array to Kotlin's `MapsKt.mapOf`, which is the standard builder and keeps insertion order. I prefer this to writing a Java HashMap by hand because the arguments stay identical. I still need to check that `Pair` here resolves to `kotlin.Pair`, because that is what `mapOf` expects.

The Java call also depends on `EventTracker.instance` being a static field on the Kotlin object. I'll make sure it is exposed with `@JvmField`. After the tracking call, the rest of `onClick` stays as it is: `forceHidden` is set before the refresh.

A test should click refresh with and without an online device. It should check that the event carries is_online 1 or 0 and show_type "refresh", and that `forceHidden` ends up true.